The marker-tap helper in the smart-travel test reaches into the map SDK's private internals by reflection, relying on a field named "v" and a method named "a" that are specific to 3dmap 8.0.0. Any SDK change breaks it silently. The test should fire the screen's registered marker-click listeners through one shared, maintained helper that other map tests can also use.

Right now tap() reads AMap's private mapDelegate field, then a field called "v" on the delegate, which the comment describes as 3dmap 8.0.0's listener manager. It calls that manager's "a" method, keyed by the hashCode of AMap.OnMarkerClickListener.class, casts the result to a List, and calls onMarkerClick on each entry. These names are unclear and tied to one SDK version. If other tests need the same thing, each would copy this code. So I want the lookup in one place. AppLauncher.Screen.mapListeners(map, listenerType) takes the map and the listener class and returns the registered listeners.

tap() then becomes a loop over that result that casts each entry and calls onMarkerClick. The Field and List imports are no longer needed here and should go. The reflection inside mapListeners probably has to handle the case where no listener was ever registered, so that the loop just does nothing. A test should pin down that tapping a marker still runs the fragment's own click handling, as it does now.